The generic wrapper's fields have unclear names. The wrapped content is called `item`, and navigation data is called `r`. Call sites such as the tree node holders and the multi-widget pager adapter are hard to read. The fields should get descriptive names, `value` and `navigationData`, and every reader should keep its current behaviour.

Today HeaderHolder reads the wrapped ContentItem through `value.item`, both when it binds the header and in the check that chooses the alternate container style. That check picks the style when the item is null, when `arrowUrl` is non-empty, or when there is no arrow view, and otherwise it hides the arrow. The field names in ValueWrapper are the real problem. The pager adapter already checks `wrapper.value` for null, so the content field probably should take that name and the one-letter `r` should become `navigationData`. I am renaming the fields, not adding accessors, because the callers already read fields directly. Every reference has to move at the same time.

Here the change is purely mechanical. I swap `value.item` for `value.value` in both places and leave the null check and the style constant as they are. LeafHolder and MultiWidgetPagerAdapter need the same rename, and the wrapper class itself has to change too. Any other reader of `item` or `r` still needs a look, because the build only fails where a reference is missed. A test should confirm that a null item, a non-empty arrowUrl, and an empty arrowUrl with an arrow view each still get the same container style and arrow visibility as before.